The store class behind the workspace refresh is named `WorkspaceStore2`. The numeric suffix says nothing about what the class does and makes its callers hard to read. It should carry a descriptive name, `WorkspaceRefreshStore`. Every reference across the codebase should use that name, with behaviour unchanged.

In this file, `PendingFetchContinuation` keeps its `owner` typed as `WorkspaceStore2`. Its load lambda reads notifications through `WorkspaceStore2.getRepository(owner).getNotifications()`, and the DECISION comment names `WorkspaceStore2.pendingLoad`. The type is purely a rename target. Nothing about the label handling or the await needs to change, so I leave the state machine alone. I update the constructor parameter type, the static `getRepository` call and the comment text so the docs don't point at a name that no longer exists.

Many other readers reference the same class: the procurement, product, settings, catalogs, members and price-tier loaders, and the `WorkspaceLoader` typealias. They all need the same mechanical swap, or compilation breaks. The typealias is the cheap alternative, aliasing the old name to the new one. I'd rather not keep it, because it would preserve the opaque name. The compiler is the real check here. A test only needs to confirm that notifications still load through the repository.